JSON replies in the event dispatch code, such as TF-card file lists, per-day file lists, answering status and TF card info, are turned into maps by an avlib-local helper. Other classes use different entry points on that same helper. The project is moving JSON-to-map parsing onto the shared utility in the sdlib library. This class should parse through that utility as well, so there is a single parsing path. Every handler must still read the same fields, including "channel", "state", "ACTION", "device_id" and "tf_list", and must fall back the same way when a reply is malformed.

In this event manager, every reply handler does the same thing. It calls JsonUtils2.toMap(json) to get a HashMap<String, Object>, then pulls fields out with MapBeanMapper. This covers both TF file list formats (getTFFileNewList and getTFFileList), the which-day list, the state/channel handler, handleAnsweringStatus and handleTfFileListReply. Each call sits inside a try/catch. A parse failure therefore leaves the defaults in place, such as channel 0 and an empty list, or, in handleAnsweringStatus, posts no event. The other classes moving in step (NetApiManager, MqttConnection, ServerAddressUpdater, IotManagerAPI) are all switching from JsonUtils2's toMap, jsonToMap and toJson to the sdlib helper. This class is one more consumer of the old helper.

I'll change only the call sites. Each use becomes JsonMapUtils.parseJsonToMap(json), and the import is swapped. The variables stay typed as HashMap<String, Object>, so parseJsonToMap has to return a HashMap for these assignments to compile. I need to confirm that before touching anything. I could instead keep JsonUtils2 and have it delegate to the new utility. That would leave two entry points, though, and the sibling classes are already dropping JsonUtils2 outright. Matching them keeps the codebase to one parser. What happens to JsonUtils2 afterwards is for another pass, once I've checked whether anything still imports it.

The risk is in how the two parsers represent values. Several handlers call MapBeanMapper.getString(map, "channel") and feed the result to Integer.parseInt. If the new parser turns JSON integers into Doubles, getString would probably give "0.0". parseInt would then throw, and the catch would quietly leave channel at 0 for every device reply, which is a silent regression. The state handler uses getInt, and handleAnsweringStatus reads "state" numerically, so both depend on the same number handling. The "tf_list" array has to come out as a list of maps that getBeanList can bind to TfCardInfo, and the record file parsers need the same shape for their arrays.

Malformed input matters as well. The new parser must either throw or return a map that MapBeanMapper can handle. If it returns null on bad JSON, I need to check that the MapBeanMapper getters handle a null map without a surprise. Otherwise that path stops matching the current catch-based fallback.

For tests, I'd pin down a few cases. The answering-status sample in the comment, {"ACTION": "REPLY_TO_ANSWERING_STATUS", "state": 0, "channel": 0, "is_reply": 2}, should still produce an event with the right state and channel. A TF list reply with a non-zero integer channel should keep that channel rather than collapsing to 0. A "tf_list" payload should yield TfCardInfo beans that carry the reply's device_id. Malformed JSON should post no answering-status event and leave the list handlers at their defaults, without crashing.